Across the app's activities and adapters, every view lookup still carries an explicit cast, such as `(TextView)findViewById(...)` or `(Button)findViewById(...)`. There is also a redundant `(String)` cast on a JSON `getString` result. Since the generic `findViewById` was introduced, these casts add nothing. The IDE and lint flag each one as a redundant cast, and together they bury real warnings and make the code noisier to read. Please remove the redundant casts in the main screen and the other screens that use the same pattern, without changing any behaviour or visuals.

In the main activity, each setup helper fetches its view with a cast in front of the lookup. `setUpCalendarButton` and `setUpContactButton` cast to `Button`. `setUpLine`, `setUpDay`, `setUpMonth`, `setUpSubtitle` and `setUpSupport` cast to `TextView`. `setUpImage` casts to `ImageView`, and the code that builds the day's text casts its `dayText` view to `TextView`. Each result is then used right away to set text, colors or an image resource. The casts are left over from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared type of the variable, so the cast is pure noise and lint reports it as redundant.

The fix is to drop the cast and keep the declared local type. That declared type is what drives inference now, so the typing stays just as strict. I could switch the locals to `var` or to plain `View`, but that would lose the specific type the following calls need, such as `setText` or `setImageResource`. The cast-free form is the standard idiom. This is a pure cleanup: runtime behaviour is unchanged. The generic method still does an unchecked cast underneath, so a mismatched view type still fails with a `ClassCastException`, and a missing id still returns null.

The same pattern exists elsewhere, so I'll do them together for consistency. In the `ViewHolder` of `DayRecyclerViewAdapter`, the casts go on `view.findViewById` calls that assign to fields. The field types already carry the needed type, so inference works there too. `DayActivity` has several lookups, plus a `(String)` cast on `calendarDay.getString(i)`. That method already returns `String`, so the cast is meaningless. `MonthsActivity` has lookups for `Toolbar`, `TextView`, `ViewPager` and `ImageView`, plus one odd `(View)` cast on the right arrow that upcasts to the type it already has. `ContactActivity` has seven `TextView` lookups. `ConstraintLayout` is already looked up without a cast in `DayActivity`, which confirms the project compiles against an SDK with the generic signature.

One edge case is any lookup whose result is not assigned to a typed target. That would include a call chained directly, or one passed to an overloaded method, where inference could pick `View` or become ambiguous. Every site here is a plain assignment to a typed local or field, so there is no such problem. I should still run a compile to confirm that `T` resolves in every case. I'll also check for other leftover casts, for example in fragments, and clear those in the same sweep.

No new behaviour needs tests. The meaningful check is that the build compiles cleanly and lint no longer reports redundant casts. A quick manual pass through the main screen, the day popup, the month pager and the contact screen should show the same text, colors and images as before.